The diagnostics dialogs are built with our in-house dialogs.AlertDialogBuilder instead of the standard AndroidX AppCompat builder. The DS override dialog should use the standard builder like the other dialogs, so it looks and behaves consistently and does not depend on the custom helper.

DsOverrideDialog.onCreateDialog currently builds its dialog with dialogs.AlertDialogBuilder, constructed from getActivity() and a theme of 0. The sibling DiagnosticSignInDialogFragment is being moved to androidx.appcompat.app.AlertDialog.Builder in the same pass. There, the one place that reached into the custom builder's internals, writing params.message directly, becomes a setMessage call. I'll switch this dialog to AlertDialog.Builder with the same two arguments. It's a swap of the import and the declared type, because the chained setters keep the same names. I'm passing 0 as the theme so the activity's default dialog theme still applies.

Before finishing, I need to check the rest of this method for any access to builder.params or any other method that only the custom class has. Anything like that would need to become the matching public setter. Whether dialogs.AlertDialogBuilder can be deleted depends on its remaining callers in other files, which I still need to look at. A test should confirm that the dialog shows and that the last-used URL from the arguments fills the field, staying empty when the key is missing.